The check for whether a string is an IPv4 or IPv6 literal is written out twice: once where hosts are resolved, and again where WireGuard DNS servers are filtered. Both copies must be kept in step by hand. There should be one shared definition so the two uses cannot drift apart.

Today nativeWireGuardDNSServers splits the DNS string on commas and trims each entry. It keeps an entry if it matches a file-private IPV4_LITERAL regex, or if it contains ':' and matches IPV6_LITERAL. If nothing is left, it falls back to ApiClient.FALLBACK_SYSTEM_DNS. The host-resolution file has its own private isIPLiteral with the same two patterns inlined, and that copy builds a new Regex on every call. I'm hoisting the regexes to top-level vals in that file and making isIPLiteral internal, with a doc comment saying a scoped address with "%" is not a literal. Here I'll just pass ::isIPLiteral to the filter and delete my local regexes.

The other file already owns a function with that name, so reusing it seems better than moving my copy over there. Behaviour shouldn't change. The IPv6 pattern is still loose, and a scoped address still fails because "%" isn't in the character class. A test should check that plain IPv4, plain IPv6, a "%"-scoped address and a hostname are filtered the same as before, and that an empty result still gives the fallback.